ChooseOrderDialog extends a base class named n_2 and builds its dialog through g3.b_2 with a call to k. These names make it unclear what the dialog is built on. It should use the readable AndroidX and Material dialog APIs while keeping its current behaviour, so the code can be read and maintained.

Right now ChooseOrderDialog subclasses n_2 and also acts as DialogInterface.OnClickListener and OnShowListener. It builds its alert through b_2(requireActivity()). It then calls k(adapter, activeIndex, this), sets the title, creates the dialog and attaches itself as the show listener. The arguments k receives are an adapter, the active index and a click listener, which is the signature of a single-choice list. So n_2 is probably DialogFragment and b_2 is probably MaterialAlertDialogBuilder. The fix is to point the imports and calls at those real types, which makes k into setSingleChoiceItems. Keeping the dialog otherwise as it is avoids changing behaviour.

The same renaming is underway elsewhere, for example for the RecyclerView adapter and DiffUtil types, so this file is one piece of that work. The onClick and onShow overrides and any other calls further down that use unclear names still need a look. The real Material builder may also need a dependency in the build. A test should open the dialog and check three things: the title, that the item at activeIndex is preselected, and that picking an item reaches onClick.